MainActivity's remote-config fields have names that don't match the keys they hold. adEnabled actually means smEnabled, jsonParams holds ytSelectors, jsonArray holds the DMCA list, and configSource is the FirebaseRemoteConfig instance. This makes the config flow hard to follow. Rename them to match their remote keys. Behaviour should not change.

MainActivity stores remote-config results in fields whose names hide what they mean. bannerTag holds keyword_suffix. dmcaPending holds parseOnServer. pendingMessage sits where a splitApp value belongs. jsonConfig holds messages, and jsonArray holds the dmca array. AppConfigListener's own comment already says "smEnabled" while it writes adEnabled, which shows how far the names have drifted. I'm renaming each field after the remote key or concept it carries. In onCreate I'll also assign remoteConfig directly, dropping the local variable that was copied into configSource.

This is a pure rename, so no logic changes. Every reader has to move with it: AppConfigListener, VideoDetailFragment, the native-ad check, the DMCA email intent, and probably other fragments that read these fields, which I'll find by search. The test should keep pinning the same observable values under the new names. In the successful fetch, smEnabled is false, ytSelectors has the stub search_url, and dmcaList starts with "dmca0000001". In the limited fetch, smEnabled and maintenanceMode are true.